The number of bottles in a wine case, 12, is written out as a bare literal in several places: packing bottles into a case, opening a case, tooltips, and dealer counting. The same holds for other magic values such as the "own" producer label and cask capacity. If one copy changes and another doesn't, packing and unpacking stop matching. The case size should be defined once and used everywhere.

In WineBottleItem.use, packing a case checks that the held stack has at least 12 bottles. It sends the "tycoonvault.case.need" hint with 12 as its argument, and it shrinks the stack by 12. WineCaseItem opening hands back 12 bottles, and Tooltips and Dealer repeat 12 on their own. None of these copies is tied to the others. If one were edited and another missed, packing could consume a different count than opening returns, which would create or destroy bottles.

I'm keeping the count as a constant on Valuation (CASE_BOTTLES), since Dealer and Tooltips already depend on it for valuation, rather than a private field on either item class. In this file the comparison, the hint argument and the shrink all have to use the same constant, so the check and the removal cannot drift apart. Alongside this, "own" moves to Contents.OWN and cask capacity to CaskBlockEntity.CAPACITY. A test should pin down that packing with fewer than CASE_BOTTLES bottles fails, and that packing then opening returns exactly the bottles consumed.